Presenters report "served from cache" to their views with a bare literal code, 2031, repeated across many files. A second literal, 2032, marks answers produced locally without a request. These magic numbers are easy to mistype and hard to search or change consistently. The cache-hit code should be one named, shared value that every presenter uses.

In GadgetPresenter, when refresh is false and sPresentsOfMe is already populated, the presenter calls onGetGadgetsOfMe with success true and code 2031. It passes the cached list with fixed paging (page 1, size 1, count 0) and returns without a request. The same literal appears in ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, ColumnPresenter, WeightHomePresenter, LecComboPresenter and DietSlnPresenter. DietSlnPresenter also uses 2032 for a result answered locally. Views probably compare against these numbers to tell cached data from fresh data, so any drift between copies would break that silently.

I'll reference JeConstants.CODE_FROM_MEMORY from libcore's constatns package and import it here. A private constant in each presenter would keep the duplication, so I'm not doing that. The numeric value must stay 2031 so any view checking the raw number keeps working. I still need to check views that compare against the literal. A test should confirm that the cache hit here still reports that code with the same paging values.